Two explanatory comments in ScheduleBuilder break a sentence partway through, leaving a word or two stranded on its own line. One describes how entries are grouped by weekday or date; the other describes how overlapping ranges merge. They should read as whole sentences so the logic is easier to follow.

The grouping loop over ranges has a comment explaining that a positive selectedDayCount places an entry into one group per weekday with a positive slot in daysOfWeek. Otherwise a positive dateMillis places it into the matching date group. The last sentence breaks after "Entries with", so "neither are skipped." sits alone on the next line. The merge comment has the same problem: "so the kept" ends one line and "entry widens and never shrinks." starts the next. Both breaks look accidental and make the prose harder to read than the conditions it describes.

I only want to rejoin those fragments onto the line before, keeping the original wording. Each joined line still fits a reasonable width. No executable statement changes, so the inclusive overlap check on getStartMinutes and getEndMinutes and the grouping behaviour stay exactly as they are. Nothing else needs updating and no test is called for. The existing tests only need to keep compiling and passing.